The offline-sync command classes identify their requests with raw numeric literals such as 99991, 99992 and 99993. These are repeated across files and compared against each other, so a typo or renumbering would silently break the sequencing. They should refer to one shared, named definition of each request type.

Today GetMsgsCommands returns 99992 from getApiType and advances its sequence only when a response arrives with apiType 99993. That number has to match what GetProfileMsgsCommands returns from its own getApiType. The histories pair has the same coupling: GetHistoriesCommands returns 99995 and listens for 99996, which GetProfileHistoriesCommands returns. GetEventsCommands uses 99991. Nothing ties these values together except the duplicated digits, and the comment "Only responses of type 99993..." simply restates the magic number.

I'll switch every use to named constants on SyncOfflineDatas. I probably need to add them there, or check whether they already exist, with the same values so runtime behaviour doesn't change. The producer and the listener in each pair must reference the same constant. Keeping the values identical matters, because other code may still compare against the literals; that is worth a search. A test should assert that each getApiType returns the expected constant. It should also check that GetMsgsCommands' listener fires on GetProfileMsgsCommands' type.